The duplicate-audio screen's activity works, but it is hard to read and maintain. It still carries leftovers from the image screen: a select-all helper named after images, loop variables called `image`, and callbacks whose parameters are `str`, `str1` and `a`. One method declares a local that shadows the static `groupOfDupes` field, there are redundant casts and `final` copies of parameters, and text sizes are set with a bare numeric unit. Please clean up naming and these small oddities so the code says what it does. Behaviour must stay exactly the same.

This activity lists groups of duplicate audio files and lets the user mark them for deletion. It was clearly adapted from the image screen, and the names still show it. The select-all and deselect-all menu actions call `imagesSelectAllAndDeselectAll(boolean b)`. Both grouping loops in the checkbox-setup code pull each entry out as `AudioItem image` and collect the results in an `arrayList`. The extension filter builds a list called `pr`, and the locked-files loop counts with `k1`. None of these names are wrong, but someone reading the audio code has to keep translating them.

Some issues go beyond naming. In `updateAudioPageDetails`, the loop declares a local `IndividualGroupAudios groupOfDupes` that shadows the static field of the same name. To reach the field, it has to be written as `DuplicateAudiosActivity.groupOfDupes.get(i)`. That works, but it is the kind of line that breaks silently if someone drops the qualifier, so I'll rename the local to `group` and read the field directly. The parameters `str`, `str1` and `a` tell a reader nothing. The code treats the first one as the "memory regained" value (it checks it for null), so I'll name them after what they carry. The `(AudioItem)` casts on `getIndividualGrpOfDupes().get(j)` look redundant, since the list is handed back through `setIndividualGrpOfDupes` as an `ArrayList<AudioItem>`. I still need to confirm that the getter returns a typed list before I drop the casts, or they will stop compiling. The same applies to the `(TextView)` casts on `findViewById`: they only go away cleanly if the compile SDK has the generic `findViewById`.

In `photosCleanedAudios` and `updateDuplicateFoundAudios`, each parameter is copied into a `final int i` only so the anonymous `Runnable` can capture it. The parameters are never reassigned, so they are effectively final. Using them directly works if the project compiles at Java 8 or later, which I should check in the build configuration. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays about naming.

`setTextSize(2, …)` uses a magic number. I'll use `TypedValue.COMPLEX_UNIT_SP`, which I believe is 2, so sizes are still in scaled pixels and nothing visible changes. While I'm there, the `TextView` named `dupesFound` actually shows the files-cleaned count in one place and the marked size in another, so each one gets a name for what it displays.

The thresholds must stay exactly as they are. The text shrinks to 20 when the digit count is more than 7, and to 35 when it is more than 4. The filter branching must also stay the same: keep everything when the filter size equals the number of unique extensions, filter when it is non-zero, and otherwise keep everything. The same goes for skipping the first item in each group. The duplicate total still counts size minus one for each group with more than one file. The two menu branches have to call the renamed select helper. Since the method is private, nothing outside the class is affected. The callback parameter names are free to change. The interface method names themselves, such as `photosCleanedAudios`, stay as they are, because renaming them would mean editing the interface and other files.

Because behaviour should not move at all, a test should check observable outcomes before and after. Select-all should mark every item except the first in each group, add their sizes to the marked total, and fill the deletion list. Deselect-all should leave the deletion list untouched. The files-cleaned counter should shrink its font at the same digit counts, and the duplicate total should not change for a given set of groups.